Our Java sources call null-check helpers through an `Intrinsics` class imported from `t.p.c`. That package is not one we can point to on a dependency, and its methods are named `e`, `b` and `d`, which say nothing about what they check. This repository class, the auth screens, the login fragment and the hashtag callback all rely on it. I want these sources to compile against the standard Kotlin runtime helper and to read clearly at each call site. Null-check behaviour should stay as it is today, so anyone reading a check can tell what it guards.

`FeedRepository` guards its constructor and its three request methods (`addCoins`, `getProducts` and `placeOrder`) with calls into `t.p.c.Intrinsics`. The constructor calls `Intrinsics.e("instagramFeedService")` when `instagramApi` is null. Each non-null result such as `FirebaseAuth.getInstance()`, the email and the uid is passed to `Intrinsics.b(value, "...")` with a text form of the original expression. The dead-end branches, where the email or uid is missing, call `Intrinsics.d()`. Every one of those guard branches ends in `throw null`.

The problem is the dependency itself. It is unclear what `t.p.c` resolves to, and the one-letter names hide what each call does. From how the calls are used, `e` reports a null parameter by name, `b` asserts that an expression value is non-null, and `d` raises a bare null-pointer failure. Those roles line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`. Moving to that class means depending on the real Kotlin runtime instead of a package nobody can vouch for.

I plan to swap the import and rename each call to its matching method. I will keep each message string exactly as it is, and keep every `throw null` so the compiler still sees those branches end. I considered dropping the helpers and writing plain `Objects.requireNonNull` or explicit `if` checks. That would change the shape of every guard and could change exception types and messages. It would also diverge from the other files that follow the same pattern, so a straight mapping is the smaller, reviewable move.

`checkNotNullParameter` takes the value as well as the name, unlike `e`. In the constructor I pass `instagramApi`, which is null inside that branch, so it throws before `throw null` is reached. The label stays "instagramFeedService" even though the parameter is `instagramApi`. I am keeping the existing text rather than changing messages in this change. Calls that used `d()` become `throwNpe()`, which probably throws a null-pointer exception of its own. `throw null` remains only as a fallback the compiler needs. I am not touching the logic around the guards. For example, each request method still reads `getCurrentUser()` twice, once for the email and once for the uid, and that deserves separate attention.

The same import and renames apply in `AuthActivity`, `LoginFragment` and `GeneratePhotoTagCallback`. The callback also has several `e(...)` parameter checks that need the value passed in. Further files probably use the same package, so I need to search the whole project for `t.p.c` and for bare `Intrinsics.b`, `.d` and `.e` calls until none remain. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. The method names I am targeting may not exist in the runtime version we ship, so that needs checking too.

A test should pin down the observable behaviour. Constructing `FeedRepository` with a null api should throw, with the message naming "instagramFeedService". Calling any of the three request methods with no signed-in user, or with a user lacking an email, should throw. With a user that has both an email and a uid, the call should reach the mocked `InstagramApi` with those exact values and the passed-through arguments. Beyond that, a clean build with no unresolved `t.p.c` imports is the main check.